This fragment's imports point at classes that no longer live where they are referenced: the base fragment, the image compressor, preferences, resource IDs and the loading-state type. So the file does not compile. It should build against the app's actual packages while keeping its existing names in the code body.

Right now the file imports app.BaseFragment, app.ImageCompressor, app.prefs.Preferences, app.resources.ResourceIds and app.support.LoadingState. Those don't match where things actually are, or where the rest of the project is converging. Other files are already moving to app.base.BaseFragment, app.preferences.Preferences and app.di.ViewModelFactory. They also use aliased imports for the compressor (id.zelory.compressor.Compressor), R.id and app.support.Visibility. I'll follow the same approach here. The body of the fragment uses ImageCompressor, ResourceIds and LoadingState throughout, so import aliases keep every call site as it is and limit the fix to the import block. Renaming each usage would touch far more lines, and the files would drift apart in style.

The risky part is whether the aliased types really match how they're used. I need to check that calls made through ImageCompressor suit the zelory Compressor API. I also need to confirm that whatever LoadingState values the fragment references exist on Visibility, and that ResourceIds.x lookups resolve against R.id. The test is simply that the module compiles and the screen still loads images and toggles loading views as before.